The photo-grid adapter for the Yao details screen refers to its library classes and methods by single-letter names. It imports a layout helper `o`, a device utility `d` and an image loader type `c`, and it calls `a` for image loading. Nobody can tell from these names what the code does, and they probably do not resolve against the vlayout and arms libraries as the project builds them now. The adapter should use those libraries' real, descriptive API and keep its tile sizing, layout and image loading exactly as they are.

Today the constructor of `YaoXcAdapter` works out its tile sizes with two calls on `d`. `d.c(activity)` is clearly the screen width, because the comment says the tiles come from it. `d.a(activity, n)` turns a dp value into pixels. `singleSize` is the screen width less the pixels for 15 + 16, halved. `x` is the pixels for 12 + 16. `largeSize` and `smallSize` are `singleSize` plus and minus `x`, and `halfSize` is `largeSize` less the 5dp gap, halved. `onCreateLayoutHelper` returns a bare `o()`. The bind loop calls `imageLoader.a(activity, config)` on a field whose type is `c`. In this adapter's usage each of these short names has only one sensible reading. Still, they are unclear, and the sibling code probably cannot compile against them.

I map each name to the library's real one. `o` becomes vlayout's `SingleLayoutHelper`. `c` becomes arms' `ImageLoader`, and its `a` becomes `loadImage`. `d.c` becomes `DeviceUtils.getScreenWidth` and `d.a` becomes `DeviceUtils.dpToPixel`, with the import moving to the `utils` package. I could wrap the old names in a local helper or keep them behind aliases, but that would leave two vocabularies for the same calls. The other adapters and activities in the module need the same renames anyway, so the direct replacement is cleaner.

The arithmetic has to stay the same token for token. That means the same dp arguments (15 + 16, 12 + 16, 5), the same `(int)` casts and the same division by 2. Any drift would move tile edges, though one large tile plus one small tile would still span two single tiles, since both are built from `singleSize` and `x`. I must not change where the casts sit either. The cast wraps the subtraction, and the result is then divided as an int, so truncation happens where it does today.

The constructor signature changes from taking `c` to taking `ImageLoader`. Every caller that builds `YaoXcAdapter` therefore has to pass the named type, and I still need to check where those callers get the loader. The same pattern repeats in `YaoTvAdapter`, `YaoHeadAdapter`, `DynHeadTextView` and `YaoSuccessfulInvitationActivity`. There the app-component accessors (`e()`, `b().a()`, `a()`, `c().a(...)`) become `imageLoader()`, `appManager().getCurrentActivity()`, `application()` and the repository call. The activity's lifecycle overrides `a`/`b` become `initView`, `setupActivityComponent` and `initData`. Those all have to land together so that the module builds as a whole.

A test should pin the sizes for a known screen width and density. It should check that `largeSize + smallSize` equals `2 * singleSize`, and that two half tiles plus the gap match the large tile apart from rounding. It should also confirm that `onCreateLayoutHelper` returns a `SingleLayoutHelper`. Each of the first three images should go through `loadImage` to the matching `ImageView` in order.